The `consolidaAutarquia` helper in `RemessaControleTest` still carries leftover debugging code: it prints MASTER/DET lines to stdout and re-runs the indirect-entities detail query by hand. Clean it up so the helper reads like the UC077 screen flow and produces no console noise.

Right now `consolidaAutarquia` executes `RemessasDaEntidade` and prints its first row. It then looks up `EntIndiretasDaEntidade`, calls `executeQuery` on it directly, and prints its row count, its where clause and the row count of `getEntIndiretasView`. Only after that does it take the first row as the indirect entity. These prints were probably added while tracking down why the detail came back empty. They add noise to test output and say nothing about the behaviour under test.

I want the helper to do what the UC077 screen does. It executes the master, moves it to its first row so the principal remessa is current, and takes `first()` from the `EntIndiretasDaEntidade` detail. That relies on the view link to refresh the detail, so I drop the manual `executeQuery`. I'll add a short comment saying the screen lists the indirect entities of the loaded principal remessa. The test should still pin down that an indirect row exists and that its `CodOrgao` and `Cnpj` build the remessa that is deleted and consolidated.